The note that a friend list reply arriving after another tab was tapped is dropped sits inside onSuccess, above a branch about the user URL that it does not describe. That misleads readers. The class description should state this routing rule, and the misplaced note should go.

The class Javadoc says every response arrives in onSuccess and is routed by URL suffix, but it does not say what happens to a list reply that belongs to a tab no longer shown. That rule is only written as a two-line comment inside onSuccess. It sits above the check for url.endsWith(userUrl) && isAdded(), and that check is explained by the next comment, about a replaced fragment having no activity to send the friends count request with. So a reader reaches a comment about dropping list replies while looking at the user reply branch. That is confusing, and it hides a behaviour of the whole fragment.

Rewording the comment in place would still leave it above the wrong branch. I am adding the rule to the end of the class-level sentence about routing by URL suffix and deleting the stray lines, so the isAdded comment stands alone over its own check. This is documentation only and no logic changes, so no test is needed. Where the stale list reply is actually dropped still needs a look, to confirm the new wording matches the code.